Analytics events are sent through `Analytics.sendEvent2` at many call sites. That name is unclear and suggests there is an older variant still in use. Every event should go through one clearly named entry point, so the API is consistent and easier to maintain. Event names and properties must stay the same.

In the profile compression callback, both outcomes report through `Analytics.sendEvent2`, passing the service, an event name and `service.eventProperties`. The error branch deletes the partial output and records a compressed size of 0 before sending "Upload compression failed". The success branch marks the compression valid, stores the path and size, then sends "Upload compression success". The same `sendEvent2` call appears in the answer compression callback, the profile uploading service, and the pending-video and profile card holders. I want one name, `sendEvent`, everywhere, rather than keeping a wrapper or alias that leaves two names alive.

This is a call-site rename only. The arguments, event strings and ordering around each call stay as they are. That includes the shared `eventProperties` fields that `ProfileCardHolder` sets before an event and clears after it. I still need to check that `Analytics.sendEvent` takes (Context, String, properties) and behaves like `sendEvent2`, probably by renaming the method itself. I also need to check that no caller of `sendEvent2` is left. There is little to test beyond compiling. An analytics stub could confirm that both compression outcomes still emit their named events with the expected `file_size_compressed`.